The game timeline item in the tennis app still types its selection callback with the old `eg.Function1` and `eg.Function0` interfaces. The rest of the rally and timeline UI code has moved to the `eg.c_2` and `eg.a_2` callback types. This class needs to follow so that callers in that code can pass their callbacks straight to it. The field type, the constructor and the click handler all need to agree, so that the project compiles consistently.

`GameTimelineItem` implements `Function4`. It holds `items`, a `Function1 onSelect` and `selectedIndex`. When it composes, it copies `onSelect` into a local and passes that local to `composer.f` to decide whether it changed. The remembered `DeferredInvoker`, built from the index, the value 1 and that callback, is cast to `Function0` and handed to `u.n_2.j` as the click action on the row modifier. Neighbouring classes such as `ActionRow`, `ClickableRow`, `WrappedComposable` and `TapGestureHandler` now take `eg.c_2` for one-argument callbacks and `eg.a_2` for no-argument ones. Left as it is, this class no longer matches what its callers pass or what `u.n_2.j` expects.

I change the field, the constructor parameter and the local to `eg.c_2`, and the cast on `val2Deferred` to `eg.a_2`. The `eg.Function0` and `eg.Function1` imports then become unused, so I drop them; `Function4` stays. The remember-and-compare logic is not touched. `DeferredInvoker` still has to work as an `eg.a_2` and still has to accept an `eg.c_2` in its constructor, and that needs a look, because otherwise the cast fails at runtime rather than at compile time. Every caller that builds `GameTimelineItem` also has to pass an `eg.c_2`. A test should check that tapping a row calls `onSelect` with that row's index. It should also check that passing the same callback again reuses the remembered invoker.